The token usage reported to the chat listener is wrong. It counts the reply twice and never counts the prompt that was sent. The estimate should cover both the request and the reply, so that usage figures match what is actually exchanged with each provider.

In the provider loop, the code builds the request body inline and passes it straight to sendPrompt. It stores the result as rawResponse and then copies it into reply, so the two variables always hold the same string. The token estimate adds rawResponse.length() and reply.length() and divides by four, which doubles the reply and ignores the request entirely. The comment claims a rough four-characters-per-token estimate but says nothing about what is being counted.

I will keep the built body in its own requestBody local, send that, and use requestBody.length() plus reply.length() in the estimate. This also removes the redundant alias. The request body is still built only once per provider, so nothing extra runs per provider. The blank-reply check and the fallback to the next provider stay as they are. A test should mock sendPrompt and check that onProgress receives the sum of the request-body and reply lengths divided by four.